The event option view is full of redundant casts. Device lookups by GUID, from both the device data controller and the REST device service, are wrapped in explicit `(Device)` casts, and one `findViewById` result is cast to `View`. The lookups already return those types, so the casts only add noise to long conditions, such as the heading's device-type checks, that are already hard to read. The IDE and lint also flag them. I'd like these redundant casts gone, with no change to how headings, spinner options or saved trigger values behave.

Right now the view looks up the current device repeatedly through `DLAppData.instance().getDeviceDataController().getDevicesById().get(mValues.get(DGUID))`, and once through `getRestManager().getDeviceService().getDeviceMap().get(...)`. Every one of those lookups is wrapped as `((Device) ...)` before `getDeviceType()` or `getAttributes()` is called on it. This happens in the heading logic that decides whether to append `R.string.is`, the check that picks the spinner options, the door-lock user-code branch, the setup of the degree and decimal pickers, and the places that fill in companion and duration values on the trigger. Separately, `decimalPickLayout` is assigned with `(View) mRootView.findViewById(...)`.

For removing them to compile, `getDevicesById()` and `getDeviceMap()` have to hand back `Device` (or a subtype) from `get`, and `findViewById` has to produce a `View`-compatible result. I'll confirm those map declarations before touching anything. The plain `(View)` cast is redundant anyway, because `findViewById` yields a `View` regardless. The extra parentheses around each cast are what make the fourteen-way device-type condition so hard to scan.

The fix is purely syntactic. I drop the cast and its enclosing parentheses and chain `.getDeviceType()` or `.getAttributes()` straight onto `get(...)`. The code hints at a bigger cleanup: `Device dv` is already pulled out once near the picker setup, and the heading condition calls the same lookup over and over. Hoisting a single local `Device` and comparing its type against a set would read better. But that changes evaluation structure and grows the scope of what should be a no-risk tidy-up, so I'm leaving it for a separate change. I'm also leaving the remaining `(DefaultCustomTypefaceTextView)` and `(TypefaceNumberPicker)` casts alone. Those narrow to a subclass and are not what this task is about.

On edge cases, behaviour has to be identical. Casting a null reference succeeds in Java, so the outcome when `get` returns null is the same with or without the cast: the subsequent method call fails in the same place either way. Short-circuit ordering inside the long `&&` and `||` chains doesn't move, because I'm only stripping casts and parentheses. The one thing to watch is that removing `((Device) x)` doesn't change operator binding. For example, `!` must still apply to the whole `...equals(...)` result, not to anything narrower. That holds because method-call chaining binds tighter than `!`.

Nothing else should need to change, as long as the map accessors are already typed. If either one turns out to be raw or typed as `Object`, the casts would have to stay at that site, or the accessor's declaration would need fixing first, and that would spread beyond this file. I'll check the import of `Device`, since it's still used for `Device dv`, so it stays.

For verification, the main bar is that the file compiles and the redundant-cast warnings are gone. Existing behaviour worth pinning down includes:
- the heading gets `R.string.is` appended for device types outside the listed set, but not for thermostat or camera;
- door locks with `LASTUSERID` get the user-name spinner;
- non-equals comparisons on non-door-lock devices still write the converted companion and duration values.

Any existing tests around trigger construction should pass unchanged.